The splash screen always fetches its app configuration from one hardcoded address. I want that address to be overridable through a "config_url" preference, with the current one still used by default. That way a different config can be pointed to without rebuilding the app.

SplashActivity.loadData builds a Volley StringRequest with a fixed GET address and parses the response with Gson. The address lives only in that string literal, so there is no way to redirect the request at runtime. The project now has a PreferenceHelper object backed by the default SharedPreferences, and its getString takes a key and a default. I can swap the literal for PreferenceHelper.getString("config_url", …) and pass the current address as the default. Existing installs then behave exactly as before, and I avoid adding a second place that reads preferences.

PreferenceHelper uses a lateinit settings field. App.onCreate initializes it before any activity runs, so the manifest probably needs to register App as the application class, and that needs checking. Otherwise the splash screen will crash on first access. getString uses !! on the result, which is fine because the default is non-null. A test should check that the default address is used when no preference is set and that a stored value replaces it.